When an activity is on screen, calling register on the push client can fail to save the installation. The Play Services check tries to show an error dialog off the main thread. Registration should save the installation, with the given userId, whether or not an activity is showing.

Right now checkPlayServices shows the Play Services error dialog whenever the result is a user-resolvable error other than SERVICE_VERSION_UPDATE_REQUIRED and currentActivity is not null. It does not check which thread it runs on. Registration probably reaches this check from a background thread, where making a dialog fails, so the installation is never saved. The existing tests probably miss this because no activity was known to the client in them. The method returns false in either case, so the dialog is only a convenience. I will skip it unless Looper.myLooper() is the main looper, rather than reworking registration to hop threads. I will also update the comment so it states the main-thread condition.

In RegistrationTest I need a case that starts an activity with Robolectric.buildActivity(Activity.class).setup(), so the client probably picks it up as currentActivity. It then calls client.register("pari.n") and asserts that the installation produced by runRegistration() carries userId "pari.n". This pins down that an activity on screen no longer stops the save.